The Robolectric game tests repeat the same setup in many places. They choose a level, load a fixed board string, tap one field twice and let the frames run. The fixed boards are copied too: the checkerboard with a group of 11, and the one-colour board, live in several test classes. Tidy this so each test says what it plays in one line, and each shared board is defined once. Test behaviour and assertions stay unchanged.

Right now GameTest, UndoBackTest and HighscoreTest all use the same five calls: click the level, board(...), tap(0, 0) twice, then frames(). HighscoreTest wraps them in a private clearBoard(), and UndoBackTest wraps them in removeGroup(). The BOARD string is defined in both GameTest and UndoBackTest. The all-ones board appears inline in GameTest and UndoBackTest and as a constant in HighscoreTest. Because they are copies, one can drift from the others without anyone noticing. I'll add a protected play(level, board, x, y) helper to the shared Host base class, and move BOARD and CLEARED up there as protected constants. That is better than keeping clearBoard() per class, because GameTest also needs the same sequence for the "easy" board with no groups. A helper that only clears the board would not cover that case.

In GameTest I'll drop the local BOARD, since Host now supplies it, but keep SETTLED, which only this class uses. The cleared-board test becomes a single play call with CLEARED. The easy test builds its board as "111111111111112" followed by nine rows of fifteen ones. I have to make sure that string is identical to the old one, or the 147*147 score assertion stops meaning anything. The existing assertions, such as "Final score: 7084 points" and gameStatus 4, should pass untouched. That is what shows the refactor kept behaviour.